The Jieli screens rules test is meant to cover the rules behind the preview (SD card and recording) and the camera's file pages. It also holds a check that the three time-lapse setting screens send their setting to the camera. That check does not fit this class. The class should cover only the preview and file-page rules, and its description should say so. Time-lapse coverage should live with the rest of the time-lapse screen work, not here.

Today JieliScreensRulesTest has a timeLapseScreensSendTheirSetting test. It connects, then builds JieliTimeLapselSettingActivity, JieliTimeLapselFrameRateSettingActivity and JieliTimeLapseParkingMonitorSettingActivity through Robolectric, all cast to the first activity's class. It clicks the second child of record_quality_radio_group on each screen. Then it waits for LAPSE_RECORD with lapse "1", VIDEO_INV with inv "100" and MONITOR_TIME with time "12". That test is the only user of Robolectric and RadioGroup in this file. The class javadoc lists "the time-lapse settings" as one of the rules it rests on. Everything else in the class is about the preview and the file pages, such as the viewpager landing on item 2 with two photos in rv_list.

I am taking the test out of this class and dropping the two imports it needed. I am also rewording the javadoc to "the preview's SD card and recording, the camera's file pages", so it matches what is left. I could keep the test and only fix the comment, but then the class would still be testing something outside its stated scope. The rest of the work on the time-lapse screens happens in other files. Whatever replaces this coverage probably belongs there, and I still need to check where the time-lapse screens are tested afterwards so the three commands are not left unchecked. The file-page test and the helpers from JieliScreensTestBase (connect, click, waitFor, received) stay as they are. The remaining tests should still pin down the SD card, recording and file-page rules.